The live debug page consumes level, vibration, magnetic-field and hover data through a generic sensor-data callback in the callback package, but that data is drone attitude telemetry and is being grouped with other telemetry interfaces. The debug page should subscribe through the attitude-telemetry contract so naming matches the data and related listeners live together. Displayed values must not change.

DebugFragment currently implements SensorDataListener from the callback package and gets readings through onSensorData(xLevel, yLevel, zLevel, vibration, magField, hover). It multiplies the level values by 10 and prints them with the default float-to-string conversion, which is the page's documented behaviour. The listener name says "sensor data" generically, while the payload is attitude telemetry. I am moving this contract into a telemetry package as AttitudeListener with an onAttitude method. The signature and parameter order stay exactly the same, so the method body, including the times-10 scaling and banding, does not change.

The fragment only needs its import, the implements clause and the overridden method name updated. Whatever dispatches these callbacks, probably the MAVLink/telemetry layer and any registration in BriteVelApp or BaseFragment, has to call onAttitude and accept the new type. Any other implementers of the old interface need the same rename. I still have to check for them, and for where the fragment registers and unregisters itself. A test should check that a dispatched attitude update reaches the fragment and that the text views still show level times 10 with the same formatting.